After a payment succeeds, the order list refreshes five seconds later. Each payment leaves a timer thread running, and the refresh still fires if the page has closed by then. An empty result can also leave stale order rows on screen. Both should be fixed.

On the APP_PAY_SUCCESS event, ConsumerOrderFragment creates a new Timer and schedules one task after 5000 ms. That task posts onRefreshStart to the main looper, but nothing ever cancels the Timer, so its thread stays alive after the task has run. The refresh also does not check whether the fragment's view still exists, so it can touch the list and presenter after the page is gone. I want to keep a reference to the Timer and cancel it as the first step in run(), so it stops once its single task fires. In the posted block I guard with view != null rather than holding state elsewhere.

In the empty-result branch, the adapter data is already empty. The RecyclerView is probably still showing old rows because it was never told about that, so I call notifyDataSetChanged before showing the empty view. RechargeOrderFragment and the two evidence presenters follow the same Timer pattern and need the same cancel. A test should check that a refresh after the view is destroyed does nothing.